The Saavn log DAO still queries the table as tbl_jioSaavn with an _id key. The log tables are now named saavnLog, contentsLog and adslog, so these queries no longer match the schema. Fetching, trimming and clearing Saavn logs should work against the current table.

Today JioSaavnLogDao reads, trims and clears rows from tbl_jioSaavn. Its trim deletes the lowest _id values, up to the limit. The log tables are being renamed across the project. Contents logs move to contentsLog and ads logs move to adslog, so the Saavn table becomes saavnLog. Its key column is row_id, the same one contentsLog trims by, not _id. Room validates query strings against the entity at compile time, so stale names break the build. The entity's table and column names probably change elsewhere, and I still need to confirm they match. AdsLogDao keeps _id, so I should not blanket-rename key columns.

I am only changing identifiers. The read stays without ORDER BY, so its row order stays unspecified. The delete still uses an ascending-key subquery and still defaults to 100. A schema change like this probably needs a Room migration or a version bump, and that still needs a look. A test should insert rows, call deleteSaavnLogs, and check that the oldest row_ids go first. It should also confirm that deleteAllSaavnLogs empties saavnLog.